The custom toast is built from whatever context the caller passes in, usually an Activity, so it holds on to that Activity for as long as it lives. It should not keep Activities alive. Also, the first message shown is not remembered, so the following call is handled as if a different message had been shown before.

When `toast` is null, the current code inflates `layout_custom_toast` with `LayoutInflater.from(context)` and builds `new Toast(context)` from the caller's context. Both `toast` and `toastRoot` are fields that are reused on later calls, probably static ones, so they outlive the call. If an Activity is passed in, they keep referencing it after it is destroyed. I switch both the inflater and the Toast to `context.getApplicationContext()`, which lives as long as the process. Wrapping the context at each call site would also work, but it spreads the fix around. The layout is a plain TextView, so losing the Activity's theme probably does not matter, though the text styling deserves a look.

Separately, the first-time branch sets `oneTime` but never sets `oldMsg`. The "Nth time" branch probably compares the new message against `oldMsg` to decide whether to re-show it or just reset the text. Right now that comparison sees a stale or null value on the second call. So I record `oldMsg = msg` before returning. A test should show that repeating the first message is treated as the same message, and that the created toast does not hold the Activity context.